The PDF and PostScript generator backends each carry their own copy of the same intermediate-format handling. That covers the persistent color, font and spacing state, lines, images, clips, polygons, bookmarks, the element dispatch, option booleans and forwarding library messages to the session. Any fix made to one has to be repeated by hand in the other, and the two have already started to drift. I want that shared drawing logic to live in one place. Each backend should keep only what really differs, and the PDF and PostScript output should stay exactly as it is now.

H4PDF extends H4base and implements ErrorHandler itself. It holds a plain PDFDocument and does all the work in a large startElement switch over idtab codes 0 to 27, with a matching endElement. It keeps colorName, colorAttrs, fontAttrs and the word, letter and stretch values so that applyState can give them to the document again after a page begins or a clip ends. It also has color, font, line, image, bookmark, bool and pt helpers and four ErrorHandler methods that forward to the session. H4PS is almost a line-for-line copy of this over PSDocument.

The duplication persists because PDFDocument and PSDocument share no type, so shared code has no way to call the document. I'll write an interface that lists only the drawing methods both libraries already have with identical signatures: colors, fonts, spacing, save/restore, paths, transforms, placeImage, text, named destinations, local and web bookmarks, and endDocument. Each backend then declares a small nested Doc class that extends its library's document and implements the interface through the methods it inherits, so no method bodies are needed. A generic abstract base parameterised on that Doc can keep the state and the dispatch. I'm not writing an adapter that forwards every call, because that is a lot of code that could fall out of step. I'm also not touching the libraries to give them a common parent, which would reach far outside the backends.

What stays in H4PDF are hooks for what really differs. document sets the PDF options. beginPage records the page size, counts the page, clears markPath and does the save and resetFont. The base should then reapply the state as the old page case did. internalLink and externalLink keep the linkable check. pageBookmark handles destination-page bookmarks and returns false when there is no page, so the base can fall through to the URL or the warning. mark goes from private to protected so the base can call it before text, line, rectangle, polygon and image. afterRestore keeps the old asymmetry: after a clip the font is always reset, but after a line or image it is reset only if fontAttrs is set. The PostScript side needs noAlternate, returning a single zero component for spot colors without an alternate, where PDF passed null. I'd expect the base default to be null, but that needs checking.

Constructor order matters. setOption runs inside super(), and doc is only assigned after super() returns, so nothing in the base constructor may touch doc. The Doc constructors read outstream and session from the backend, which therefore has to have returned from super() by then.

endPage used to save every state field, bracket Stamp.put with save and restore, and copy the fields back. I'll move that to a shared stamp() helper, after which H4PDF only gives the font and horizontal scale again before the annotation and endPage. Stamp.put has been receiving H4PDF, so its parameter type probably needs a look to make sure it accepts the base. H4PS gets the same conversion: its own Doc and the removal of its copies.

The real test is identical output. PDF and PostScript files generated from a corpus should match byte for byte before and after. The corpus should include nested clips with a font set, lines and images with and without a prior font, polygons with no points, spot colors with CMYK, RGB, gray and no alternates, registration color, bookmarks at explicit and implied levels, links by id and by page, and stamped pages.